The follow-up screens still talk to the backend over plain HTTP. Every request this data manager builds uses an http address: client list, follow-up saving and details, labels, products, questions, sign-in, call time reporting, visitor updates, and the masked mobile lookup. The backend is expected to be reached over HTTPS, and Android may refuse cleartext traffic. These calls should use HTTPS with the same host, port and paths, so follow-up features keep working. The same should hold for the other hard-coded endpoints in the app, including login, calling, update checks and call logs.

Right now the companion object of FollowUpDataManager holds about ten URL constants, from REQUEST_CLIENT_LIST_DATA through REQUEST_UPDATE_DATA. Each one is a full literal with the http scheme, port 9000 and a controller path. getMobile does not use a constant at all. It passes its own http literal straight to OkGo.post, along with the appToken header and the id and userid params. The only fault is the scheme. Host, port and paths are fine, so each literal just needs http changed to https. REQUEST_CLIENT_LIST_DATA is a public const, so anything else that reads it probably picks up the new scheme without further edits.

The project already points toward another approach. CallService keeps a DOMAIN constant and builds its paths on top of it, and I could pull a shared base URL into this class the same way. I am not doing that now. The aim is the scheme switch only, and a refactor would spread into many files that each hard-code their own host. Rewriting the literals in place keeps the change easy to check and leaves headers, params and converters untouched. getMobile keeps its inline literal for the same reason.

The port stays at 9000, so the server has to answer TLS on that same port. The certificate also has to pass OkGo's default validation, and any network security config should get a look. The other hard-coded endpoints need the same treatment: FollowUpOnceDetailsFragment, ContactsPersonDetailsFragment, LoginActivity, CallService, CheckUpdate, CallLogFragment and CallLogActivity. A project-wide search for leftover http literals should follow. A test should check three things. Every constant here starts with https, and its path after the port is unchanged. getMobile posts to the https address. That request still carries the appToken header and the id and userid params.